The copy-workout dialog imports the Retrofit types Call, Callback and Response under cryptic aliases (b_2, d_2, w_2). As a result, the field holding the in-flight request, the local call variable and the anonymous callback's onFailure and onResponse signatures are all written in terms of names that say nothing about what they are. Anyone reading or changing the network-loading code has to trace the imports to know what a b_2 is. The dialog should read like ordinary Retrofit code, with the real type names used throughout. Its runtime behaviour must stay exactly the same.

Right now the dialog imports retrofit2.Call as b_2, retrofit2.Callback as d_2 and retrofit2.Response as w_2. These aliases run through the loading path. The pendingCall field is typed b_2<List<TreinoModel>>. The call returned by treinoService.listTreinosPadrao(session.token, lastUpdate) is declared with that same type. The object passed to enqueue implements d_2, and its onFailure and onResponse overrides take b_2 and w_2 parameters. The aliases are pure indirection: they point at the same classes, so they only cost readability. The body compares response.code() against 200 and checks isAdded before touching the UI, which is exactly where a reader needs to know what these types are.

I'm going to drop the aliases and import Call, Callback and Response under their own names, then replace every alias use. Adding a comment beside each alias would keep the noise, and a typealias file would hide the types one more level. Plain imports are what the neighbouring body-composition fragment is also moving to when it stops importing JsonObject as m, so the two files end up consistent. I still need to check that nothing else in this file already imports or declares a Call, Callback or Response, because that would clash once the aliases go. I also need to confirm no other use of b_2, d_2 or w_2 remains in parts of the file I'm not editing, or it won't compile.

Nothing here changes semantics. The override signatures must still match Retrofit's Callback interface exactly, and the compiler checks that. A test only needs to pin down that the dialog still loads the standard workouts. The onFailure path should still call onComplete(true), and a non-200 response should still take the error branch.